The abstract product view holder does not build. Its hooks for supplying view components are declared as functions with no parameter list, and `setupBindableComponents` reads them as if they were values. The buy-separately product holder copies the same broken form when it overrides them, even though it has its own components under those very names. Each layout needs a valid way to hand its components to the base class, optional parts returning null, so that setting up the bindable components compiles and gets the real views of each layout.

Today `ProductLiteVH` declares things like `protected abstract fun iconVhComponent: ViewComponent<Product>`. A `fun` with a return type but no parentheses is neither a valid function nor a property. `setupBindableComponents` then passes `iconVhComponent`, `nameVhComponent` and the rest straight into the bindable component constructors as if they were values. `BuySeparatelyProductVH` repeats the form, for example `override fun iconVhComponent: ProductIconViewComponent = iconVhComponent`. Its body refers to a component of the same name, which that class also uses directly, as in `iconVhComponent.instantiate(...)`. So the base class, its override site and its caller all fail to compile, and the names are ambiguous even where they might parse.

The cause is that each hook has the same name as the concrete component field in the subclass. Writing the hooks as abstract `val`s would be one option. The subclass would then need its concrete fields to become the overriding properties, with matching visibility and initialization. That couples how each layout stores and instantiates its components to the base class's contract. The base class already reads these as "getters" in its own KDoc ("Getters with a non-null return type are required views"). So I'll make them real abstract functions with a `get` prefix: `getIconVhComponent()`, `getNameVhComponent()`, down to `getVendorMultipleOffersComponent()`. The prefix removes the clash with the subclass fields, and each layout keeps its own storage.

Return types stay as they are. Icon, name and current price remain non-null. Campaign promo, initial price, availability, rating, reviews number, the four incentive promos and the three vendor parts stay nullable, so a layout can still leave a part out. `BuySeparatelyProductVH` returns narrower non-null types such as `TextViewComponent` and `ProductIconViewComponent`. Kotlin allows that for covariant overrides, including a non-null override of a nullable abstract return. `setupBindableComponents` changes only to call the new getters in the same slots. Which bindable component gets which view stays the same, including `getInitialPriceVhComponent()` feeding `recommendedRetailPriceOrInitialVhComponent` and `getVendorMultipleOffersComponent()` feeding `vendorMultipleOptionsComponent`.

One edge case needs a look. A function called `getIconVhComponent()` has the same JVM signature as the getter Kotlin makes for a property named `iconVhComponent`. If any subclass field with these names is not private, the compiler will report a platform declaration clash. Private properties get no generated getter, so they are fine, but I have to check the visibility of each component field in every subclass. Ordering matters too. `BuySeparatelyProductVH` calls `setupBindableComponents()` from its own setup, and the getters must return initialized components at that point. That order should not change, but I'll confirm the components exist before the call.

Every other concrete subclass of `ProductLiteVH` must get the same rename of its overrides. It probably has the same broken form and will not compile otherwise. I'll search the project for subclasses and for any outside callers of the old names. Other callers are unlikely, since the hooks are `protected`. The `// protected to be overridden by the dynamic rvLayouts` note suggests there are several layouts to update.

For tests, the main check is that the module compiles with every subclass overriding the new getters. Beyond that, a view-holder test on `BuySeparatelyProductVH` should show that, after construction, the bindable components bind to the views that holder set up. For example, binding a product should fill the name and current price views. A small test subclass that returns null for the optional parts should show that `setupBindableComponents` still works and that those parts are simply skipped.